On the radio screen, picking a station whose stream cannot be opened should not break the player. Today such a failure can leave the player unusable, so choosing another station afterwards may not play. The unreachable station should not be offered for playing (its play button stays disabled), and any other station picked next should start playing as usual.

I need to check how RadioActivity handles a station click. It probably hands the URL to `player`, calls setDataSource, then prepareAsync. When setDataSource throws an IOException, the player is probably left half-configured, and play is probably still enabled. A later station then hits the player in the wrong state and fails to start. The fix I have in mind is to catch the failure on that station, put the player back into a clean state, and leave radio_play disabled. The next selection then starts from scratch. That seems better than keeping the bad station's state around or rebuilding the whole activity. The audio player screen needs the same care: a bad address there should also crash nothing, and that will be pinned in its own test.

For the test, I register every URL in R.array.radio_url with MediaTestSupport and make ShadowMediaPlayer throw an IOException for the second one. I click that row, idle the main looper and assert radio_play is disabled. Then I click the third row, idle again and assert radio.player.isPlaying(). I check the button rather than waiting for a crash, because the shadow player, unlike a device's player, accepts prepareAsync without a source. A crash-based check could pass on the host while the bug remains on a device.